SetupTaskModalAction is declared against `kotlinx.coroutines.l0_2`, an opaque type name that tells a reader nothing. The action, like its callers, should be typed with the real coroutines `Job`. That makes clear what the returned handle is, and it lines up with the other call sites in the app that pass these handles around.

SetupTaskModalAction is a `() -> l0_2` function object. Its `invoke` returns whatever `model.runOnUI { SetupTaskModalCoroutine(...) }` gives back, so the caller can keep that handle. The name `l0_2` is unclear. Other places in the project use the same handle, for example LoginStateCollector calling `job.a(null)` on `uploadJob`, and that usage shows it is the coroutine `Job`. So the fix is to type the class and its `invoke` as `() -> Job` and import `kotlinx.coroutines.Job`. I won't introduce a wrapper or typealias, because that would only add another indirection. The comment should also say Job.

Behaviour does not change. `invoke` still returns the runOnUI result unchanged. The return type of `PoolSceneModel.runOnUI` probably needs to be `Job` too, or this won't compile, so I need to check it. I'll also need to check any caller of SetupTaskModalAction that stores the result as `l0_2`. A compile of the pool module is the main check. A test could assert that `invoke` returns the same Job instance that runOnUI produced.